The insurance product list behaves badly when paging goes wrong. If loading a later page fails on the network, or the server returns an error or no items, the list can wipe out the products already on screen. A failed page also leaves the page counter advanced, so the next scroll skips a page. In addition, a malformed purchase quota value from the server can crash parsing, and an error toast can crash if the fragment is already detached. Only a fresh refresh should empty the list, and failed or odd responses should leave what is already loaded intact.

Right now `refreadComplete` sets `mAdapter` to null whenever `mDataTotal` is 0, and `onPostExecute` calls `mAdapter.clear()` on any null or empty result. A load-more request that comes back with an error (parsing returns null after the toast) or with no items therefore empties the whole list, even though earlier pages are still valid. Dropping the adapter when the total is 0 while it still holds rows means the next `addData` builds a new adapter from only the incoming list, so the old rows disappear again. I will limit the clear to refreshes by checking `mIsStart`, and I will only drop the adapter when it exists and is empty as well as the total being 0.

In `onException`, the page number has already been advanced when the request went out, so after a failure the next load asks for the page after the one that failed. I will step `mCurrentPage` back by one when it is above 1 and copy the value into `mProListBean.page`, because that is what the request reads. Page 1 stays as it is. This correction runs before the 1006 check, so it also applies when that code skips `refreadComplete`.

Two crash paths need hardening. `getActivity()` can return null while the background parse runs, if the user has already left, so I will capture it in a local, check it, and skip the toast when it is null. `Integer.parseInt` on `BuyQuota` only strips "份", so any other non-numeric text throws `NumberFormatException`. That exception is not a `JSONException`, so the catch below does not handle it. I will catch it locally and use 0, which matches how a "null" quota is already handled. I will also reword the comments about the adapter being cleared and dropped so they describe the new conditions.

Tests should cover these cases. A load-more failure keeps the existing rows and leaves `mCurrentPage` and `mProListBean.page` one lower. A server error or empty result on page two does not clear the adapter, while the same result on a refresh still does. A total of 0 with a non-empty adapter keeps that adapter. A `BuyQuota` such as "abc" yields a limit of 0 instead of crashing. An error response that arrives after the fragment is detached does not throw.